When the app starts, the splash screen checks the minimum version and then goes straight to the login screen or the role's main screen. No translations have been loaded at that point. The first screens therefore do not show texts in the user's language. This includes the login screen and the registration screens reached from it. The launcher should load the translations for the stored language, or for the device language when none is stored, before opening the next screen.

Right now the observer of getMinimumAppVersionLiveData calls showUpdateDialog when the required version is greater than appVersionCode(). Otherwise it calls openNextScreen at once. The screens read their texts from the cached translations, and nothing in the launcher fills that cache, so the first screens can come up without the right texts. I'll keep the version check as the first gate. When the app is current, I'll call translateViewModel.getTranslation instead of opening the next screen. The language is cacheRepository.getCountry(), falling back to Locale.getDefault().language when it is empty. A separate observer on getTranslationLiveData then calls openNextScreen. This way navigation only happens once the translation request has answered.

The observer fires on any emission, error included. That is probably right, so a failed fetch doesn't strand the user on the splash screen, but it's worth a look. The update-dialog path never requests translations, so it can't navigate past the dialog. The class comment needs updating to describe this. A test should launch the splash screen, advance past the 2-second delay, and assert that the login screen still opens. Another test should choose German on the login screen and assert that the login and registration-choice screens show German texts.